In BreakingNewsCardLambda, the field that decides which function a call is forwarded to is named `$arg1`. The name says nothing about its purpose and doesn't match the constructor parameter it comes from. It should have a name that says it selects the variant, so the dispatch logic is easier to read and maintain.

BreakingNewsCardLambda stores a selector integer in a public final field called `$arg1`. The constructor fills it from its `kind` parameter, and `invoke` switches on it to decide which function gets the composer and the changed-flags int. Case 0 goes to `BreakingNewsExtKt.recomposeBreakingNews`, and there are more cases after that. The comment above the field already explains what it does, but the name is opaque and looks nothing like the other captured fields, such as `$variantStyleMod` and `$style`, which are named after what they hold. I'll rename it to `kind`, the same name as the constructor parameter, so the assignment and the switch read naturally.

This is a rename only. The constructor signature, the switch cases and the forwarded arguments all stay the same. Because the field is public, I still need to search the project for any other reads of `$arg1` on this class and update them too. The class probably gets constructed in several places, but those calls pass the value positionally, so they shouldn't need changes. A test should build the lambda with each kind value and check that `invoke` still reaches the matching function.